In the deals tab, a deal's popup shows a note with a "terms" link. Tapping it opens the in-app web page titled with the deal's terms, but nothing loads, because the page is never told which address to show. This happens both for the regular deal lists and for the trending deals slider under the categories. Users cannot read a deal's conditions before exchanging points. Tapping the link should open the deal's terms page in the user's language: the Vietnamese terms when the app language is Vietnamese, otherwise the English terms.

Both DealAdapter and DealHotAdapter build the clickable span in the deal dialog's note the same way. Its onClick creates an Intent for WebviewActivity and puts only a "title" extra, "Điều khoản " plus the microsite title, before starting the activity. No address travels with the Intent, so WebviewActivity opens with a title and nothing to load. The microsite model already carries getTerm() and getTermEn(), so the data is on hand. The span just never passes it.

The fix is one more extra, "link", in both click handlers. It picks getTerm() when appPref.getNativeLanguage() equals "vi" and getTermEn() in every other case. I could use a shared helper or a single language value computed up front. But the two adapters already repeat this span code, and keeping the change beside the existing title extra makes the two copies easy to compare. I still need to confirm that WebviewActivity reads the extra under the name "link". The test asserts that name, so the key has to match. Any language other than "vi" falls through to English, which looks like the intended default. A microsite with no term URL would pass a null link, and I don't guard against that here.

The existing microsite tests only cover the confirm button, which goes to WebviewFragment. I want a test for the trending slider path in DealHotAdapter. After loading deals, the test waits until a ListDealTrendFragment with a view is attached to main's fragment manager, because the slider page is created asynchronously. It then clicks the first row of rvServiceTrend and takes the latest dialog. From the tvNote TextView's Spanned text it pulls the first ClickableSpan and calls onClick directly, since Robolectric won't route a touch to a span reliably.

The test should pin down two things: the next started activity is WebviewActivity, and its "link" extra equals the terms URL the test fixture serves for deal 11. That checks the language branch under the test's default language setting. It also checks the exact extra key. The regular-list adapter gets the same one-line change, but it has no separate test of its own here.